Invoice reports mishandle product note lines. When a product line has several note lines, the text runs together with no space between the pieces. A lone or first note line instead gets a stray leading space. The generated PDF's file name also carries a month number one lower than the calendar month, so January files look like month 0. Note text should read naturally, with one space between note lines and none in front. The file name should use the real month, so saved invoices are named and sorted correctly.

In rptInvoice, the loop over noteResults builds desc from each note's trimmed txt. The two branches are swapped. When desc is still empty it prepends " " to the text, and when desc already holds text it appends the next note with no separator. So the first note gets a leading blank and later notes are glued on. The fix is to put the space in the non-empty branch and leave the empty branch as a plain append. That is better than trimming desc afterwards, which would hide the ordering bug and also strip any spacing meant to be there. Separately, the output file name uses cal.get(Calendar.MONTH), which is zero-based, so month needs a + 1.

The test that builds the expected file name copies the same zero-based expression, so it agrees with the bug. It has to change to (cal.get(Calendar.MONTH) + 1) in step with the report, or it will fail once the report is corrected. Neither side zero-pads the month or day, and I am leaving that alone.

For the notes I want a fixture that exercises joining. I'll add an iodetail row for invoice 101, line 2, product IVGLOVE, with note 951. The plain invoice then has two rows, and row 1 columns 9 and 11 should read "IVGLOVE" and "Deliver to the north compound gate". The note 951 text rows still need a look. If that text is split across several note lines, the assertion checks single spaces at the joins and no leading blank.